BaseActivity gives subclasses three chained names for the swipe-back hook and two for the status-bar hook. Which override wins depends on where it sits in the chain, so the hooks are confusing and easy to override at the wrong level. Each behaviour should have a single overridable hook, and every activity should keep its current behaviour.

Right now dispatchTouchEvent reads isSwipeEnabled, which defaults to isSlideBackEnabled, which defaults to isSwipeBackEnabled. A subclass can override any of the three. Overriding the innermost one only has an effect if nothing further out is overridden, so the meaning depends on the call chain and not on the name. onCreate works the same way: it calls shouldUseImmersive, which just forwards to isStatusBarTransparent. I'm folding each chain into one method. isSwipeBackEnabled is the hook the gesture reads, and isStatusBarTransparent decides immersive layout. Keeping the forwarding methods as deprecated aliases would leave the ordering trap in place, so I'm removing them.

Removing them means every override has to move. MainActivity overrides isSwipeEnabled, CommonH5Activity overrides isSlideBackEnabled (returning !forbidSlide), and DramaDetailActivity overrides shouldUseImmersive. All three need renaming, or they quietly stop applying, or fail to compile where @Override or override is used. Other subclasses probably also override the old names, so I still need to search the project for them. A test should check that MainActivity gets no edge swipe, that CommonH5Activity respects forbidSlide, and that DramaDetailActivity keeps a non-transparent status bar.